In the QR Reed–Solomon error-correction block computation, the step that drops the leading byte of the working buffer `m` makes several redundant intermediate arrays and full copies each time. That is wasteful in a hot loop and hard to read. It should be simplified so it allocates once per step, with identical output.

Inside QRReedSolomon, there are two branches after each division step. When ECCount < m.length, the code copies m minus its first byte into temp1. It then copies temp1 whole into temp2, since temp1.length - 1 + 1 is just temp1.length, and copies temp2 whole into a fresh m. In the else branch it copies m from index 1 into temp3, which has ECCount bytes. It copies that into temp and zeroes the last slot. Then it copies two more times before assigning to m. None of the middle arrays is used anywhere else, so each is a pure duplicate, and the "- 1 + 1" sizes are no-ops that look like leftovers from translating the algorithm.

I'll allocate a single temp per branch and assign it straight to m. In the first branch temp is m.length - 1 bytes filled from m starting at 1. In the else branch temp is ECCount bytes filled from m starting at 1, with the last byte set to 0. Java zero-fills new arrays anyway, but I keep the explicit zero so the intent stays clear. Lengths and contents match what the old chains produced, so ecBlocks[i] is unchanged. A test should pin the EC bytes for known inputs, including a case where m shrinks to ECCount or below.